The call manager's field and parameter names don't describe what they hold, and some say the opposite. The first argument of `dial` is called `callee` but lands in a field called `caller`. The calling number ends up as `callee`, and the display-name slot ends up as `callerInfo`. `scene`, `channel`, `extra` and `callFlag` say nothing about what they carry. This makes it easy to pass or report the wrong value.

The names should match their meaning: destination number, channel number, UUI, session id, trace content, page id, and whether a push accompanies the dial. Runtime behaviour and report payloads must stay exactly as they are.

Today `dial` takes `callee, val, callingNumber, video, scene, sendMsg, ringTime, entryId, param` and forwards the first five to `makeCall`. Inside `makeCall`, the first parameter, also named `callee`, is stored in `this.caller` and `lastCaller`. The second, `calleeDisplayName`, goes into `callerInfo` and `lastCallee`. The third, `callingNumber`, goes into `this.callee`. So a field named `callee` holds what the method called a calling number, and `lastCallee` holds something else again. `entryId` becomes `channel`, `param` becomes `extra`, and `sendMsg` becomes `callFlag`. Every reporter call, the push in the cancel path, the retry in `retryOrEndCall` and `clearCallState` read these fields by those names. Reading any of them means tracing positions back through two methods.

The cause is naming, not logic. The values flow correctly. The labels just don't say what they are: the first argument is the number being dialled, the second is a channel number, and the third is the UUI that `phoneClient.makeCall` receives alongside the destination. `scene` is really a session id. `entryId`/`channel` is trace content, and `param`/`extra` is a page id. `callFlag` controls whether we keep redialling with push while the callee is offline, so it means "push with dial".

I will rename consistently instead of adding comments or wrapping the values in a small holder object. A holder would touch every call site of `dial` and every `UbtReporter` signature, for no behavioural gain. Comments would leave the crossed `caller`/`callee` names in place to mislead the next reader. The renames cover the live fields, the `last*` snapshot fields used by `reportStatistics`, and the parameter names of `dial` and `makeCall`. Java passes arguments positionally, so outside callers compile unchanged. Types and order stay the same.

The main risk is swapping two values while renaming, so I will check each mapping by position, not by old name. `phoneClient.makeCall` must still get the first and third arguments, now `destinationNumber` and `uui`. The retry must still pass first, second and third in order. `reportStatistics` must still send the old `lastCaller` and `lastCallee` values in the same slots, now `lastDestinationNumber` and `lastChannelNumber`. `reportHangUp` and `reportMakeCallEnd` must still pass the third value, now `uui`, where they used `callee`. `retryOrEndCall` must keep its condition: end the call when the ring timeout has elapsed or the flag is false. Every place that assigns `lastScene` becomes `lastSessionId` with the same value. `clearCallState` must reset the same set of fields, with the flag back to false.

Nothing outside this class needs to change for this. The `UbtReporter` parameter names and the `PushChannel.sendPush` signature probably still use their own older names and are worth a look for consistency. That can be a separate step, because argument order is what matters here. The string resources and the `ringTime` parsing are untouched.

A test should pin down that naming changed nothing observable. Dial with distinct sentinel strings for each argument, then drive a DTMF send, a speaker toggle, a cancel before connect, a remote hangup and an offline retry. Assert that each reporter call, the push and the `phoneClient.makeCall` call get the same values in the same positions as before. Also assert that after `clearCallState`, `reportStatistics` still reports the last call's destination, channel number, session id, trace content and page id.